On the shop search screen, a successful search wipes the search box, so the user no longer sees what they searched for and cannot refine it. Also, long-pressing an entry to get the confirmation dialog seems to trigger the normal tap action too. The keyword should stay and the long press should only open the dialog.

In goodsSou's onSuccess I hide layoutHistory, call editSearch.setText(""), clear focus and load the results into the adapter. Clearing the text is the cause of the first problem: the grid shows results for a word the field no longer holds. I'll drop only the setText call and keep clearFocus, so the keyboard still goes away while the keyword stays. I also need to update the Javadoc, which still says the field is cleared. The listener above that opens the dialog with the tvCancel button returns false. It is probably a long-click listener, where false means "not handled", so the click handler also runs. Returning true consumes the event.

A test should check three things. After a search succeeds, editSearch still holds the word and has no focus. The results replace the grid and history is hidden. Long-pressing an entry opens only the dialog, with no search or other tap action.